The socket manager tears down and reconnects links that are still alive. When a sent package gets no answer in time, its ack timer fires and forces a reconnect, even though the server has been sending other data over the same link. Incoming data should count as proof that the link is alive. Business parsers built on the socket dispatcher's listener interface should also be registrable with the manager directly, without hand-written adapters. Finally, the manager should build against the updated support, network and constants APIs, which have renamed methods, fields and the log tag.

Today `onReceive(byte[] data)` only passes the frame to `listeners.dispatch(data)`. Pending ack timers are cleared only at the start of `connectSocket` and `disconnectSocket`. So if a sent package never gets its own reply, its timer still fires after the server has pushed other frames, and the manager reconnects a healthy link. The fix is to call `ackTimer.clear()` at the top of `onReceive`, before dispatching. This matches what the ack timer is meant to do: any received data clears the pending timers.

I considered stopping only the timer whose key matches the incoming package id. Ack keys and reply ids probably don't line up for every business, though. The question the timer answers is whether the link is dead, not whether one particular package got a reply, so clearing everything is the right granularity. `onReceive` probably runs on the socket's IO thread, while listener callbacks are posted to the main thread. The timer's methods are synchronized, so calling `clear()` from the receiving thread should be fine, but that still needs a look. Clearing before dispatch also means a listener that sends a new package while handling the frame starts a fresh timer that stays pending.

For the parser need, I'm adding `registerParsers(SocketDispatcher.SocketListener...)`. It wraps each parser in a `PackageListener` whose `getKey()` returns `parser.getTopic()` and whose callback forwards to `parser.onMessage(bean)`. It then goes through the existing `addPackageListener`, so routing by business and the main-thread posting stay in one place. A null array and null entries are skipped, and the method returns `this` like its neighbours. The wrapper is anonymous, so `removePackageListener` can't unregister a parser registered this way. If a caller ever needs to remove one, that needs a separate look.

The rest is alignment with renamed APIs:
- `ASMPrivacyUtil.isNetworkConnected()` becomes `NetworkUtils.isNetworkAvailable()`, both in `connectSocket` and in the `key_connectivity_change` handler. In `connectSocket`, the no-network path still sets `needReconnect` and returns.
- The listener manager's `addListener`, `removeListener` and `dispatch` become `addListeners`, `removeListeners` and `notifyChange`.
- Every log call moves from `NTESocketConstants.TAG` to `NTESocketConstants.imSocketTag`.
- `RECONNECT_DELAYS` becomes `retryIntervalsMs` in `getReconnectDelay`. The bounds logic is unchanged: an out-of-range index returns the last entry.
- The package builder's `setProduct("worklife")` becomes `setApp("worklife")`, probably because the protobuf field was renamed.

`PackageListener.onPackage` is renamed to `onReceive`. `DefaultPackageListener` and the new listener registry already use `onReceive`. Any other implementer of `PackageListener` across the project has to be renamed too, or it stops compiling.

A test should check several things:
- After a package is sent with an ack timeout, a received frame before the timeout prevents the reconnect, and the status does not drop to RECONNECTING.
- With no frame received, the timeout still triggers the reconnect.
- `registerParsers` with a null array, or with null entries, does not throw.
- A frame whose business matches a parser's topic reaches that parser's `onMessage` on the main thread.
- A frame with an empty business is routed under "common" and does not reach a parser with another topic.
- With the network reported unavailable, `connectSocket` returns early and leaves `needReconnect` set.